Several test classes each carry their own copy of a "tap the shown text" helper, and the copies have drifted apart. One searches the open dialog first. One only matches views actually in sight. One asserts when nothing is found. Tapping by text should behave the same in every test: the dialog first, then what is visible, then anything the user could scroll to.

In NowPlayingTest, tap walks the dialog's or the current activity's decor view. It looks for a visible TextView with the exact text, climbs to the nearest clickable parent, clicks it and settles. SpeakerDiscoveryTest's tapShown instead requires getGlobalVisibleRect, so it ignores pages beside the shown one. ProductSettingsTest has yet another version built on shown. AppDriver already has tapText, but its withText requires onScreen for every match. That strictness is probably why the private copies survived.

I'm making AppDriver.tapText the single entry point. I'm giving withText an inSight flag. tapText will search the dialog first without the on-screen restriction, then the screen with it, then the screen without it. That keeps the pager case working and still finds rows the user would scroll to. A missing text already throws IllegalArgumentException naming the activity, which replaces the assertTrue message. Here I drop tap, find and the now-unused ViewGroup and TextView imports, and call app.tapText("Kitchen") in the start helper. Other callers, such as DeviceDebugTest's static import of ProductSettingsTest.tap, need the same switch. The existing tests exercising dialogs, pagers and settings rows should cover the new lookup order.